Connectivity updates from the native side are pushed through a project-local sink wrapper, not through Flutter's own event channel sink. Network-capability changes should reach Dart listeners through Flutter's standard event stream, so the connectivity plumbing matches the platform API the engine setup uses.

Right now case 19 in RunnableTask takes the ConnectivityReceiver's sink as a channels.ResultSink. It then calls success with ConnectivityHelper.describe of the active network's capabilities, read from the ConnectivityManager. The engine-setup code is also moving off the local common.EventChannel and onto io.flutter.plugin.common.EventChannel. So the receiver's sink field will probably become a Flutter EventChannel.EventSink. This task has to type its local to match, or it won't compile. I could keep ResultSink as an adapter around the Flutter sink, but that would keep a parallel abstraction alive for no gain. It is simpler to use EventChannel.EventSink directly, since it already offers success.

ConnectivityReceiver's sink field still needs a look. Whatever stream handler sets it, probably onListen, must store a Flutter EventSink, and onCancel may leave it null. This task dereferences the sink with no check, so a null sink after cancel is worth confirming. Flutter sinks also expect calls on the main thread, so I should check which thread runs this case. A test should pin down that a connectivity change delivers one describe result through the Flutter event stream.